The map screens test class only exercises the coordinate search opening the offline map, with its long press saving a user point, and the favourite list returning a picked place. Three other map entry points have no test. These are the favourites menu's favourite map, and a contact page's place shown on the offline map and on the online map. Any of them could break silently. I want tests that open each screen the way the app does. They should check that the favourites screen lists only favourites and user points. They should check that a contact page's place appears at the map centre with its name, and that tapping it on the online map opens its info window.

Right now the test class builds OfflineMapActivity from a coordinate search and long-presses its TileRendererLayer to save a user point. It also checks that FavoriteListActivity returns the chosen place's name, latitude and search_server_id. Nothing drives FavoriteMapActivity, SimpleOfflineMapActivity or SimpleOnlineMapActivity, and those are what the favourites menu and a contact page open. These screens need tests that start them the way their callers do, not by hand-building arbitrary intents.

For the favourites menu, the realistic entry point is IntentChooser. I construct it with a bare Activity, "favorites" and a title, then take the intent it started from the shadow and build FavoriteMapActivity from that. The list is filled asynchronously. I wait on SampleCity.waitFor until lv has an adapter with a count of 2. I seed three rows through UserTable: one flagged favorite, one user_point and one updated. That pins down that rows which were only updated are excluded. I also assert that mapListViewFragment is added. A small insertPlace helper writes name, latitude, longitude and the flag column, then closes the database.

For the contact page, both map screens should get the intent that MoreInfoFragment.openMap builds. That is server_id, latitude, longitude, name, is_need_map_center and the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY flag. I should still check in MoreInfoFragment that this really matches. I put it in one contactPageIntent helper parameterised by the target class, so the two tests can't drift apart. Offline, I let the MapOsmForgeFragment settle and assert that mapViewPosition's centre equals the place. Then I search the layer manager for a MyMarker and check both its LatLong and the "name" in its item. If no marker turns up, getLatLong throws on null, and that is an acceptable failure signal.

The online case is the delicate one. Asserting only that myMapFragment is added would prove little. I want to go through the real user path: get the GoogleMap via getMapAsync on the MapView found by R.id.my_map_fragment_map. I wait until the map exists, the view has a width and activity.data holds one item. Then I project the place to screen coordinates and dispatch a DOWN/UP pair slightly above the point, 4 pixels up, so it lands on the marker icon rather than its anchor edge. After the taps I idle the main looper for the double-tap timeout, so the gesture resolves as a single tap. Then I read info_window_title from the fragment in map_frame_container through activity.fm and expect "Cafe Singer". If the info window lives somewhere else, this lookup needs a second look.

One side change is that importing android.graphics.Point for the projection clashes with mapsforge's Point. So I drop the mapsforge import and fully qualify org.mapsforge.core.model.Point in the existing long-press test. I also add imports for MotionEvent, SystemClock, Looper, ViewConfiguration, TextView, java.time.Duration, IntentChooser, the two Simple*MapActivity classes and the Google Maps types.

The class javadoc should list the new screens too. The tests depend on fields like lv, mapListViewFragment, mapOsmForgeFragment, mapView, myMapFragment, data and fm being reachable from the test package, so I need to confirm their visibility. Timing relies on SampleCity.waitFor and settle, not fixed sleeps. The only fixed wait is the double-tap timeout, which comes from ViewConfiguration.